Several test helpers build the same trip-creation body by hand: start and end coordinates plus the start and end area names, in the shape the app posts to passenger/trip/create. Each copy repeats six property settings, which is noisy and easy to get wrong. These tests should share one way to describe a trip's route.

Right now OrderTesting.trip assembles its JsonObject field by field: latStart, lngStart and areaStart for 天安门, then latEnd from its parameter, lngEnd, and an areaEnd made from "北" plus latEnd. Home.trip, TripJobsTest, AppointmentJobsTest and ShuttleJobsTest each repeat the same six properties with different places. The field names are the app's wire contract, so a typo in any one copy would quietly produce a bad request.

I'll add a static route helper on the existing testing Rider class. It takes the start area, lat and lng, then the end area, lat and lng, and returns the JsonObject. Callers stay free to add their own extras afterwards, such as tripType, planTime, carpoolFlag, flightNo or lineId. Putting it next to Rider keeps it in the shared testing package that these tests already import from. The argument order mirrors the start/end pairing, so I need to keep lat and lng in order at each call site. The existing tests that create trips should keep passing unchanged, and that is the real check.